Across the login, account-details, user service and repository code, the unauthorized status is written as a bare 401 literal in comparisons and failure reports. Readers have to know what the number means. This status should be referred to by a descriptive, standard name everywhere, with unchanged behaviour.

In UserAuthenticationDetailsFragment, the failure handler hides the progress bar and compares statusCode against the literal 401. A match shows the wrong-password dialog, and anything else shows the request-failed dialog. The same literal turns up in UserAuthenticationFragment's login failure branch, in FusionUserService (the refresh-token ClientException check, the null-status AuthenticatorException fallback, and the delete-account failures), and in the Java UserRepositoryImpl check on the Retrofit response status. The meaning is clear only from the comments next to it. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and not define a project-level constant. It is already available on Android, it equals 401, and it works from both Kotlin and Java without a new shared file.

Because the value is identical, the dialog chosen, the logout path and the reported codes stay exactly the same. Each file needs the java.net.HttpURLConnection import. The existing comments that mention 401 still read correctly. A test should pin that a 401 failure still opens the wrong-password dialog and that other codes still open the retry dialog.